When an AQL result has no top-level "data" field, or its first entry lacks the requested "data" or "schema" field, the result helpers in AqlUtil throw a NullPointerException. Callers instead expect the helpers' usual "nothing found" answer (null data, column index -1), with the problem logged.

Right now parseResult checks whether resultNode is null. It also checks the iterator and the first element. But it calls resultNode.get(STR_DATA).elements() and resultDataNode.get(param).elements() directly. Jackson's get returns null for a missing field, so an error-shaped response like {"errorCode":1}, or an entry that has "data" but no "schema", ends in a NullPointerException instead of the null that parseResult already returns for the other gaps. The fix is to add a check before each of those two dereferences. Each check logs and returns null, the same way the existing checks do. That keeps the contract in one place, and getData and getColumnIndex need no changes.

Tests should pin down three cases. The first is a normal schema lookup that returns the right index. The second is an entry without "schema", which gives -1. The third is a response without "data", which makes getData return null. I'm assuming getColumnIndex already maps a null iterator to -1, and I should confirm that.